The storage bindings are full of casts that are no longer needed. Relations are already typed as RelationBinding, yet the code casts them to RelationBinding again, and it casts the relation's RCF to RCFBinding. The result is noisy and harder to read. I'd like these redundant casts and throwaway temporaries removed, with no change in behaviour.

In this AttributeBinding, the lookup query constrains on the relation name through `((RelationBinding) relation).getName()`. The referenced-relation getter goes through `((RCFBinding) ((RelationBinding) relation).getRcf())` before it calls `getRelation`. Other bindings take a `RelationBinding` parameter directly, so the `relation` field here is probably already typed as `RelationBinding`, and its `getRcf()` probably already returns `RCFBinding`. That would make both casts no-ops. I still need to check both declarations before I drop the casts. If either one is declared as the abstract type, removing the cast won't compile, or it would bind `getRelation` to a different overload.

I'll do the same cleanup across the sibling bindings and the readers so the style stays consistent. Two places need care: where the loop variable is `AbstractRelationBinding`, the cast has to stay, and I only inline the temporary. A test should show that attribute lookup by relation name and the resolution of referenced relations work the same as before.